The equity fragments no longer compile. The view models, position models, auth manager and dashboard view model now declare their boolean checks as functions. Examples are isDataAvailable, isInProfit, isEquityIRReady, isMTFProduct, isBracketOrder, isConvertEnabled and isShortcutFeatureEnabledObservable. The fragments still read them as properties. The reverse also happens: the auth manager and view-model factory are now exposed as properties, but some call sites still call getter methods on them. The screens for positions, position detail, home, dashboard and orders must build again and behave exactly as before, with no change to what users see.

EquityPositionsFragment reads several boolean checks with property syntax. It reads viewModel.isInProfit when the LTPs for all scrips have arrived. It reads viewModel.isDataAvailable in showPositionsUi, in the order-broadcast observer and in onResume. It reads authManager.isEquityIRReady before binding the sleek card, and dashboardViModel.isShortcutFeatureEnabledObservable in the shortcut card gate. In the exit flow it reads data.isMTFProduct and data.isBracketOrder, and in the popup menu it reads positionsUiModel.isConvertEnabled. That syntax only resolves while the receiver exposes a getter the compiler can treat as a property. These members are now ordinary functions, so every one of those reads fails to resolve.

The fix is mechanical. Each read becomes an explicit call, and what gets passed on stays the same. The positions fragment still forwards isInProfit() to postLtpReceived. It still binds the sleek card only when isEquityIRReady() is true and the card is non-null. It still passes isDataAvailable() to checkForPositionsData, with true as the second argument on broadcast triggers. The exit flow still launches orders with abs(netQty) and the MTF flag, and the bracket-versus-cover message still depends on isBracketOrder(). The same treatment applies in EquityPositionDetailFragment, where isSubscribed, isMTFProduct and isBracketOrder become calls. It also applies in PMLThreeStockDashboardFragment, OrderBookFragment and PastOrderFragment for isEquityIRReady, and in PastOrderFragment for PastOrderFilterState's isInSuccessState.

The opposite mismatch shows up in the same places. getAuthManager(), getViewModelFactory(), getTradeBalance(), getTickerClient(), getFilterSelectedModel() and the past-order LiveData getters now belong to properties. Those call sites become property reads: authManager, viewModelFactory, tradeBalance, tickerClient, filterSelectedModel, pastOrderLiveData and pastOrderSleekCardLiveData.

I could instead add property aliases next to the functions, such as val isDataAvailable get() = ..., and leave the callers untouched. I reject that. A Kotlin property named isDataAvailable compiles to a JVM getter called isDataAvailable(), which clashes with the existing function of the same name. Even if that clash could be avoided by renaming, there would be two names for one fact. Changing the callers keeps the declarations as the single source of truth.

Nullability needs care where the receiver is optional. In the detail fragment, positionDataModel.get() is nullable, so the MTF flag becomes ?.isMTFProduct().isTrue(), which still treats null as false. The bracket check keeps == true so that a null model still falls through to the cover-order message. In the positions fragment, data is non-null in the exit branch, so the plain calls are fine there. Behaviour is also unchanged when isDataAvailable() is false: only the stock list is made visible, and the P&L strip, filter and sort are left as they are. Other fragments and adapters elsewhere probably use the same members with property syntax, and the rest of the project still needs a full build to find them.

A clean compile of the equity module is the main check. Beyond that, tests should confirm the following. showPositionsUi calls setUIVisibility(true) only when data is available. setSleekCardData leaves binding.obj untouched for users who are not IR-ready and when the card is null. The exit flow opens the bracket message when isBracketOrder() is true and the cover message otherwise. For a net quantity of -50, the order form is built with 50 and the matching MTF flag. onResume and each broadcast trigger call checkForPositionsData with the current availability value.